The editor screen test checks the loaded image, the 14 constraint tools, and the shown colour. It does not check that the activity is subscribed to the app's event bus. If that registration breaks, editor events would be silently missed and no test would catch it.

The existing test in EditImageActivityTest launches the editor and checks its first state. It checks that the source bitmap's pixel at (30, 20) is red. It checks that the adapter of rvConstraintTools reports 14 items, and that shownAt position 1 is red. Nothing checks the activity's EventBus registration. The activity probably registers itself with the default greenrobot EventBus during setup so it can receive posted events. If that call moves or is dropped, the screen still renders, so every current assertion passes.

The cheapest fix is to add one more assertion at the end of that same test: EventBus.getDefault().isRegistered(editor) is true. This needs only the EventBus import. It reuses the already-launched editor instead of building a separate test and setup. The check belongs after the other setup checks, so it pins down the state once the editor is fully on screen. Whether the activity unregisters on destroy still needs its own check, and this test does not cover it.